UploadLogDialog and the other log and settings dialogs build against a tangle of helper locations. View ids come from a shared ViewIds holder, the base dialog comes from a different package in each dialog, the dp helper varies, and logging goes through a logger called `a` whose name says nothing. The dialogs should share one base dialog, look up their views with the app's own resource ids, size themselves with one dp helper, and log through Timber. Behaviour must not change: same sizes, same views, same messages. The gain is code a maintainer can read and change.

Today UploadLogDialog extends BaseDialog from view.dialog. It finds every widget through ViewIds: btnCancel, btnConfirm, tvStep, tvMsg, tvProgress, tvSpeed, tvSize, tvTitle, clProgress, clFinish, progressBar, and the four tvLog* fields. In onStart it sizes the window with dpToPxInt(60) and dpToPxInt(350). It logs through `a.e(...)` and `a.b(...)`, which are imported from r.a.a. The sibling dialogs reach the same ideas through other packages. LocalLogDialog uses lib.mobile.core.app.*, ModemSettingProgressDialog uses shared.platform.common.*, and OfflineFieldsDialog uses app.mobile.core.base.*. So "the base dialog" and "the view ids" mean different classes depending on where you look. That is the real problem. Nothing here is broken at runtime, but every dialog depends on a different, unclearly named layer.

The fix is to point every dialog at one set of dependencies. That means app.ui.base.BaseDialog, the module's own R.id, the app.xlog dpToPx extension, and timber.log.Timber. R is already imported for strings and drawables such as R.string.uav_log_does_not_exist and R.drawable.progress_red. Using R.id for views too means the file stops reading resources from two places. I'd rather not introduce yet another shared id holder. That would repeat the current problem under a new name. The layouts already define these ids, so R.id is the direct source.

For logging, I map the unclear calls consistently. Every `a.e` becomes Timber.i and every `a.b` becomes Timber.e, so messages that logged together stay grouped together. The text of each message stays exactly as it is. That includes "setDownLoadFinishListener::onFinish", the mCountDownTimer lines and "checkNet------------", so anyone grepping logs still finds them. The `g.p.d.f().s(...)` serializer call inside the progress messages has an unclear name too. It is not part of this cleanup, so I leave it alone.

Several things need a look before this compiles and behaves the same. app.ui.base.BaseDialog must still provide what this class relies on. That covers initListener, mContext, the `launch` coroutine scope used in checkNet, and setOnNoDoubleClickListener on buttons, or wherever that extension actually lives. The new dpToPx has to return an Int, because the results are assigned straight into params.width and params.height. It must also give the same pixel values as dpToPxInt did. Every R.id referenced here has to exist in this dialog's layout; a missing one would turn a findViewById into a silent null and hide a view. Timber also needs a tree planted at app startup, or all of these messages disappear; that probably needs checking.

The other dialogs get the same treatment together with this one. LocalLogDialog, ModemSettingProgressDialog and OfflineFieldsDialog also switch to R.id and the common BaseDialog, and LocalLogDialog and OfflineFieldsDialog also switch to dpToPx. OfflineFieldsDialog also replaces its custom ListDivider with the standard DividerItemDecoration. Any further users of the old ViewIds or BaseDialog packages need to move as well, or those packages can't be retired.

For tests, I want the behaviour pinned down, not the imports. The dialog should inflate, and updateBaseUI should set title, visibility and button texts from the stage handler without any null lookups. The window should be screen width minus 60dp wide and 350dp tall. updateSpeedTxt should still turn the text and progress bar red on a terminating message and back to black and blue otherwise. handleMsg should still hide btnConfirm when isTerminate is set. A quick check that the expected log lines appear through a test Timber tree would confirm the logging still fires.